On small screens this dialog's drag-and-drop list grows to fit all its rows. That pushes the button below it off the bottom of the dialog, so the user cannot reach it. The list should give up space when room is short and scroll inside what is left, so the button always stays visible and usable.

Right now a single LinearLayout.LayoutParams object, MATCH_PARENT wide and WRAP_CONTENT tall with 10 px margins, is set on the title, the listViewCompat and the button. A wrapped-content list in a vertical LinearLayout asks for the height of all its rows. When that is more than the dialog has, nothing shrinks it, and the button, which comes after it, gets squeezed out. I want the list to be the child that gives way, so it needs a weight while the title and button keep their wrap-content size.

I can't just set weight on the shared object, because that would weight the title and button too. So I give the list its own copy, made with the LayoutParams copy constructor from layoutParams. Whether that copy keeps the 10 px margins is something I still need to confirm. The comment describing the shared params also needs updating. It is worth checking whether the LinearLayout's height is bounded here; if it wraps content, the weight may have no effect. A test should open the dialog with many items on a short screen and check that the button is fully on screen and the list scrolls.